Many list screens hold their RecyclerView adapter in a field called rechargeAdapter. The name is misleading, because these screens show goods lists, packages, VIP plans and invite lists, not recharge options. The field should get a name that reflects its general list role, so readers aren't misled.

In YYGActivity the field rechargeAdapter holds the inner Adapter. initRecyclerView creates it and hands it to recyclerView. After data loads, the callback checks whether the field is non-null. If it is, it calls notifyDataSetChanged; otherwise it calls initRecyclerView. Nothing about this screen involves recharging. The name probably came along when the pattern was copied between classes, and it now suggests a link to payments that isn't there. I'll call it listAdapter, a neutral name that matches what the field holds. It is purely a rename, so the null check, the lazy initialisation through initRecyclerView and the full redraw stay exactly as they are.

The same field name exists in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably more classes. I'll rename the field in each of them too, so the codebase stays consistent. Each field is private, so no outside callers break. I still need to search for any remaining rechargeAdapter references so nothing fails to compile. No new tests are needed, because behaviour doesn't change. A successful build and a quick check that refresh and load-more still update the list are enough.